Screens show "no internet" through a dialog fragment in the common.ui.dialog package, while a separate copy of that dialog lives in com.garnofen.view. We want every screen, including the base fragment, to use the com.garnofen.view dialog. That leaves one implementation to maintain, and retry keeps working everywhere.

Right now GarnofenBaseFragment imports NoInternetConnectionDialogFragment from common.ui.dialog. In showNoInternetDialog it calls setOnRetryListener with a lambda that runs bindRetryListener(this). That listener is set before the fragmentManager check, so it is in place even when nothing ends up shown. The com.garnofen.view class exposes a ConnectionHandlerListener with onRetry, and it takes that listener through setListener or setOnRetry. It has no setOnRetryListener, so I switch the import and call setOnRetry. I avoid setListener because it is overloaded, with one variant taking ConnectionHandlerListener and one taking Listener. A bare Kotlin lambda there would probably be ambiguous under SAM conversion, while setOnRetry has a single signature.

The other users of the dialog need the same import move. NoInternetListener also has to reach the view through getView and do the removal through requireActivity's supportFragmentManager. Any remaining references to the old package still need a look. A test should confirm that tapping retry on the new dialog still triggers bindRetryListener. It should also confirm that the listener set before the show check still fires once the dialog is later attached.